Opening a gallery file, through either Open Local or Open URL, currently reads whatever objects the file contains. Any class named in the file is created, and that class's own reading code runs before the program notices the file is not a gallery. Galleries get passed between people, so a shared file should only yield what the program itself saves. Anything else should be turned away with the usual "not a gallery" message before any of its code runs.

Today every gallery reader wraps its stream in a plain ObjectInputStream and calls readObject twice, casting the results to String and Gallery. The cast is the only check, and it comes too late. By the time a wrong type fails the cast, the object has already been built and its private readObject has run. Checking types after reading, or catching the ClassCastException, does not help. The refusal has to happen while classes are resolved. I could subclass ObjectInputStream and override resolveClass in each place. A single shared ObjectInputFilter, galleryFilter on MenuBar, is simpler. It allows exactly what save() writes: String, the Gallery and its Vectors and Stacks of Flow, the model, the line and postfix classes, ViewState, Trajectory and PointD. It ends in !* so everything else is rejected. Object has to be on the list because a Vector's backing array is Object[], and arrays are judged by their component type. Primitive arrays pass.

Every reader has to set the filter: the two in MenuBar and the one in FlowNamePanel for "Open a Remote Gallery". I also want the underlying stream closed in a finally block, because a rejected read would otherwise leave the file open. The test should write a version string followed by a serializable class that is not on the list and counts its readObject calls. It then opens that file through Open Local and again through Open URL, which reads a plain path as a local file. Each path should show its own error message, and the count should stay at zero.